The comparison line under the plot reports the wrong figure. When the DC-based summary's cumulative return beats the interval-based one, the "% higher" number is the ratio of the two returns, not the gap between them. The "% lower" case has the same fault. Users misread how far apart the two summaries are. The figure should be the difference relative to the interval return, and the GUI tests should be able to check it along with the rest of the plot.

DCFrame currently builds priceCompare from (dcR/inR)*100 in both the higher and lower branches. A DC return 64% above the interval return therefore shows as 164%, and a slightly lower one shows as something like 87% "lower". I am changing the higher case to (dcR-inR)/inR and the lower case to (inR-dcR)/inR, both scaled by 100 and cast to short as before, and rewriting the comment to match. This keeps the percentage positive, since "higher" or "lower" already carries the direction. The equal case does not change. If inR is zero the division misbehaves, both before and after, and that probably needs a look separately.

To test the sentence I need more than the dataset from the chart. Gui.plotted now returns the XYPlot instead of its dataset. The existing callers in SelectFileTest must then call getDataset() themselves, and their assertions stay the same. The new PlotTest should pin down the exact wording in both directions using events.csv and zigzag.csv.